In the spell-group goods list, pull-up loading of more pages goes wrong. When a load-more request returns nothing, or the request fails, the page counter has already moved forward. The next attempt then skips a page. A failed request also leaves the refresh/load-more spinner running. Failed or empty loads should be retryable for the same page, and the spinner should stop on error.

In the success handler's load-more branch (case 2), a null resultdata, a null product list and an empty product list each only show the "没有很多数据" toast and keep the items already loaded. mPage was probably incremented before the request went out, so each of these outcomes leaves the counter one page ahead of what is actually displayed. showError is empty, so a network or API failure leaves mPage advanced too. It also never stops pagerItemRefresh, so the spinner keeps spinning. I decrement mPage in each of the three no-data paths.

In showError, I switch on methodTag for SPELL_GROUP_GOODS. I decrement mPage only when refresh == 2. A failed refresh should not touch the page, because it probably resets the page anyway. I stop the refresh view with SetViewUtils.SmartRefreshStop whenever that request fails. I still need to check that mPage is in fact incremented only for load-more, and that refresh resets it, so the decrement cannot go below the first page.

Tests should cover three cases. A failed load-more followed by a retry should request the same page. An empty load-more should not advance the page. Any error on this tag should stop the spinner.